The address test drives the app the way no user can. It opens the add-address screen through a routing helper instead of from the address list. It writes the province, city and district straight into the model instead of choosing them in the region picker. It saves by clicking a button looked up by view id. Because of this, a broken 添加收货地址 entry, region picker or 保存 control would go unnoticed. The test should follow the real user path: list, then 添加收货地址, then the form, then picking 广东省/广州市/天河区, then 保存. The saved address must still reach the server and appear in the list.

Right now savedAddressIsListed calls routeAddReceiver() to land directly on AddReceiverActivity. It fills provinceText, cityText and areaText on the model by hand and clicks btnSave by id. Only after the server holds the address does it call routeHistoryReceiver(false) and build HistoryReceiverActivity to look for the row. So the 添加收货地址 entry point on the address screen and the region picker never run. The save control is found by id, not by what the user sees. The test passes while proving little about the flow a user goes through.

I'll reorder the test to match real use. It first routes to and builds the history list. Then it taps 添加收货地址 with tapRow, which already exists in the search module's tests and is being used elsewhere in the same way, for example for 获取验证码 on login. The AddReceiverActivity is built from the next started activity. Name and phone can still be set on the model, since they are plain text fields and not the point of this change. For the region I click etReceiverCity to open the picker and choose each level by its shown name. I don't seed the model, because that skips the picker's own logic, such as the city list depending on the province. Saving goes through tapRow(add, "保存") so the visible label is what gets checked.

The picker needs a small helper, pick(name). It searches the latest dialog's decor view with findViewsWithText, because the choices appear inside a ShadowDialog and not in the activity. Text like 广州市 could show up in more than one place, such as a title or a tab for the chosen level. So I keep only a match whose parent is a ListView, then call performItemClick at getPositionForView. Each level probably loads after the one before it is chosen, maybe from data loaded asynchronously. That's why the lookup is wrapped in TestServer.await rather than read once. The new imports are ListView, ShadowDialog and tapRow, and routeAddReceiver drops out of the imports.

The list activity is now built before the address exists. So the later check depends on that list refreshing after the form saves and finishes. The textsOf(rows) await loop already polls until 李四 shows up, which tolerates the delay. If the list doesn't refresh when you return to it, this test exposes that, and that is intended.

What the test must pin down stays the same. The server's first address for the user has full_name 李四 and address_info 广东省广州市天河区体育西路1号, which now proves the picker's three selections were joined in the right order. The list row must also contain that same full address text.